On the bind-success page, a viewer with no phone number on their account still gets a phone row in the linked-accounts section. The row shows a stray prefix and a "null" or blank number, most visibly when the section is opened a second time. The row should appear only when the current user really has a phone. Other linked accounts, such as WeChat, should still show as before.

When the linked-accounts section in AccountBindView is expanded, the code builds the phone text by appending "+ " and then userNow.getPhone(). It does this even when the user is null or the phone is empty, so it writes "+ null" or a bare "+ " into phoneView. I plan to guard that setText so it runs only when there is a current user with a non-empty phone. The row should then stay empty instead of carrying a meaningless prefix. I still need to confirm how the phone row's visibility follows from this. It probably depends on the text or on state left over from the first expansion, which would explain why reopening is where it goes wrong. The WeChat row logic that follows stays as it is.

The test should drive the real flow. It opens AccountOperationActivity through the bindphone deep link with operateType "bind_account_success" and an AccountBindResultNew whose userNow has a nickname and a WeChat id but no phone. It then clicks mShowUserBindStatusView three times without waiting, so the page, which ignores a second tap within half a second, opens the section only once. It should assert that mBindWeixinView is shown and mBindPhoneView is not.